Many calculation screens have a private helper called bindListeners() that binds no listeners. It only adds result rows to the items list. The name misleads anyone reading or changing these screens. Rename the helper so the name says what it does. Behaviour must not change.

In PalindromeIteration, bindListeners() inserts summary rows into items at fixed positions 0 to 4 (lower bound, upper bound, iterations and the rest). It is called once from onViewCreated and again at the end of the calculation, after the loop has appended per-number rows. Nothing in it registers a listener, so the name is simply wrong. I'm choosing addResultRows because it matches what the body does. A name tied to "summary" would fit here but not in screens like RightTriangle or Triangle3, which add every row in display order.

The same misnamed helper exists in many sibling fragments: DivisorSumFormulas, MultiplesList, LychrelCalculator, the triangle and angle screens, LinearFunction and others. I'm renaming it in each of them, along with both call sites. This is a pure rename of a private method, so call order and insertion positions stay as they are. A full build is enough to check it. Any existing screen tests should still see the same rows in the same order.